The device data session is full of bare numbers: the battery averaging window of 10, the 3 tolerated faulty reads, the 3 connection attempts per pass, the 4000 ms read timeout, the 4096-byte receive buffer and the device port 6653. The project already has a shared place for communication settings, but this class ignores it. Anyone retuning one of these values has to hunt through the file and may miss a copy. The session should take these settings from the shared communication constants so each is defined once, with no change to how it behaves today.

Today DeviceDataSession hard-codes its tuning values in several spots. The battery window list is created with capacity 10, filled with 10 zeros at the start of run(), and wrapped when batteryWindowIndex reaches 10. toleratedFaultyReads starts at 3 and is reset to 3 whenever a new socket is opened. connectWithRetries sets connectionRetries to 3 on every pass, and the socket gets setSoTimeout(4000). tmpBuff is allocated as 4096 bytes before the read loop, and the socket is opened against port 6653. Some of these numbers show up more than once, and the copies have to agree for the code to be right.

The real hazard is the battery window. Its capacity, its zero-fill loop and its wrap check must all use the same size. If someone changes one and misses another, calculateAverage runs over a list that is longer or shorter than what the index walks. The faulty-read budget has the same shape: the field's starting value and the reset after a reconnect should match. Tying both to one named value removes that way of drifting apart.

The class already imports several types from com.zalronia.model, so the natural home is ECGCommConstants next to them. I read the constants from it rather than adding private static finals here, because the port and timeouts are probably useful to other parts of the communication layer as well. Local constants would keep this file consistent but would still leave a second source of truth. Nothing else in the project needs to change for this. The only addition to the file is the import.

Before relying on them, I need to confirm that ECGCommConstants defines BATTERY_AVG_WINDOW, MAX_DATA_TOLERATED_FAULTY_SOCKET_READS, MAX_DATA_CONNECTION_ATTEMPTS, MILLISECONDS_FOR_DATA_WAIT_RESPONSE, RECV_BUFF_SIZE and DEFAULT_ECG_DEVICE_SERVER_PORT. Their values must be 10, 3, 3, 4000, 4096 and 6653, or behavior changes quietly. Types matter too. toleratedFaultyReads is a short, so its constant has to be assignable to a short: either declared short, or a compile-time int constant whose value fits. setSoTimeout, the Socket constructor, the ArrayList capacity and the array size all take int.

The comments in the file still spell out the literal numbers: "up to 3 connection attempts", "waits 4000 ms", "holds 10 readings", "port 6653", "budget of 3". They stay correct only while the constants keep those values. That is acceptable for now, but I should consider rewording them to point at the constants so they don't go stale. The 0x3FF comment is about the reading's bit width, not the window, so it stays as it is.

A test should pin down the behavior the constants now control. The battery average should be computed and the index reset exactly when batteryWindowIndex reaches the window size. The window list should start with exactly that many zeros. The faulty-read budget should be restored to its full value after each reconnection. The socket read timeout and target port should match the constants. If the constants are ever changed on purpose, the same assertions should follow the new values without needing edits to the session class.